The app speaks Italian words, but text-to-speech currently picks an English voice, so the words are read with English pronunciation. It should speak with an Italian voice when one is installed, even if English voices are installed too.

Today `selectVoice` keeps only voices whose locale language is "en", throws "No English TTS voice available" when none are left, and ranks the rest by score. Offline counts for more than quality, and +30 goes to `QUALITY_VERY_HIGH`. The content is Italian, so the English-only filter is the root of the problem. I narrow the candidates to Italian instead. Some engines may report the three-letter code "ita" rather than "it", and case may vary, so I lowercase with `Locale.ROOT` and accept both codes. The exception message changes to match. Its caller still catches it and skips `setVoice`, so a device with no Italian voice keeps the engine default instead of failing.

The ranking comment's example mentions an en-US voice scoring 60 against 40. Under Italian-only filtering the example becomes 50 against 30. That probably means some part of the scoring favoured en-US and no longer applies. I still need to check that the scoring body really gives those totals. A test should install both an en-US and an it-IT offline voice, run engine init, and confirm that the current voice is the Italian one.